The audio player's message handler is written against interface and reply types with unclear names, `b_2` and `i_2`, and their methods `d` and `c`. It also builds its success replies with an unclear helper, `com.bumptech.glide.d_2.C`. That makes it hard to see that it is an ordinary Flutter platform-channel handler. It cannot be checked against Flutter's channel API or kept consistent with the sibling handlers being moved to the standard types. It should be written against Flutter's standard message-handler and reply types, with the same per-operation behaviour and the same replies.

`AudioPlayerMessageHandler` takes an `AudioPlayerHostApi` and an integer `operation` and implements `b_2`. Its single override is `d(obj, result: i_2)`. It switches on `operation`, unpacks arguments from `obj` as a `List<*>` where an operation has any, and calls the matching player method, such as `setRate`, `setVolume`, `dispose`, `pause`, `pauseAll`, `keepAudioSessionActive`, `scheduleAudioSessionDeactivation` or `setEarpiece`. On success it builds the reply with `com.bumptech.glide.d_2.C(null)`. On a throw it uses `com.bumptech.glide.c_2.c(e)`. Either way it hands the value to `result.c`. Any operation outside 0 to 10 falls into `else` and is treated as `setEarpiece`, reading a Boolean at `args[0]`.

The shape is plainly a Flutter basic-message handler: one message in, exactly one reply out. The names hide that. Other handlers in the project are being moved to `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. `AutofillSettingsHandler` is one of them, and it swaps `d_2.C` for `CollectionsKt.listOf`. `PigeonResultContinuation` now holds a `BasicMessageChannel.Reply`. So this class has to follow, or the interfaces stop lining up. I will implement `BasicMessageChannel.MessageHandler<Any?>`, rename the override to `onMessage(obj: Any?, result: Reply<Any?>)`, and call `result.reply(...)` everywhere `result.c(...)` is used now. The imports go from `flutter.platform.ui.i_2` and `t9.b_2` to `io.flutter.plugin.common.BasicMessageChannel` and its `Reply`.

For the success value I will use Kotlin's `listOf(null)`, a one-element list holding null. The autofill handler already treats `d_2.C` and `listOf` as the same, so the wire format should stay the same. I considered keeping `d_2.C` and only changing the interface. That would leave the one piece the reader cannot interpret, and the other handlers are moving away from it, so I swap it in every branch. The error encoder `com.bumptech.glide.c_2.c(e)` is a different matter. I am not sure yet what it produces or whether a standard equivalent exists. I leave it as it is here and note that it still needs a look, rather than guess at its error-list layout.

Behaviour must not move. Each branch still calls the same player method with the same argument casts. Each still catches `Throwable` around the call and replies exactly once. The argument-free operations still ignore `obj`, as the comment above `dispose` says. The `else` branch still treats every out-of-range operation as `setEarpiece`. Changing that fallback is outside this work. `Reply<Any?>` accepts a `List` or whatever `c_2.c` returns, so the reply calls type-check without casts.

Other parts have to line up. Whoever constructs `AudioPlayerMessageHandler` and passes it to a channel must now expect a `BasicMessageChannel.MessageHandler`. Probably that happens in `AudioPlayerPlugin` or its setup code, which is moving to `FlutterPlugin` and `BasicMessageChannel`. The cases whose bodies I have not touched, the ones that take arguments and those that go through `PigeonResultContinuation`, also need checking. They should pass a `Reply` that matches the continuation's new constructor.

A test should drive `onMessage` with a fake `Reply` and a stub `AudioPlayerHostApi`. For each void operation, it should assert that the player method is called with the decoded arguments and that exactly one reply arrives, equal to a single-element list containing null. It should make the stub throw and check that exactly one reply still arrives, built by `c_2.c`. It should also cover an operation number above 10 with a Boolean argument and confirm that it reaches `setEarpiece`.